In AnimMapperState, the Visitor overrides acceptAll and visitAll name their parameters s1 and s2. That tells a reader nothing about what they hold, which makes the collider and keyframe lookup logic hard to follow. The names should be descriptive, with no change in behaviour, in line with the renaming going on elsewhere in the codebase.

Right now acceptAll and visitAll take (Element s1, int s2, int flags). visitAll checks whether s1 is a SceneNode and, if so, looks at its collider field from getColliderField. It then calls lookupValue(s1, flags), finds the AnimKeyframes by that index with TagUtil.findById, and attaches the result to the graph. The first parameter is clearly the element being visited. The second is never read in either method, and the Visitor contract is probably where it gets its meaning. I'll call them element and oldState. I should confirm oldState against the interface declaration and the other Visitor implementations so the names stay consistent. The same cleanup is happening elsewhere, such as node in ParticleSystemControls and body, slot and armGroup in MachineRig.

This is purely a rename. I'm not touching the types, the order of the parameters or the body logic, so signatures and callers stay exactly as they are. Each use of s1 needs to change, including the instanceof check, the cast and the lookupValue argument. A test doesn't have much to pin down beyond showing that visiting a flagged SceneNode still attaches the same keyframes node as before. Compiling cleanly is the main check.